The airport-picker screen has confusing naming and some leftover clutter. In the list builder, a variable named `airportCode` actually holds the whole display string ("CITY [CODE] - name, country"), and the real code is pulled out of it later. The JSON parsing loop computes two locals that are never used. The goal is clearer, lint-clean code with identical behaviour.

In the loop that builds the rows of matching airports, `airportCode` is set from `matchedAirports.get(i).toString()`. Each entry is the full label such as "CITY [CODE] - name, country". The click handler then extracts `aCode` from between the brackets. It also checks `Global.FavouriteAirports.contains(...)` and prepends "** " plus the label to `FavouriteAirportsArrayList`. Calling the label a "code" invites someone to treat it as the three-letter code later. I'll rename it `airportString`, which matches what the parsing loop already calls the same kind of value. The `.toString()` call is probably redundant, because the list appears to hold Strings, so I'll drop it. I should confirm the element type compiles that way.

In the JSON loop, `airportCode` (from "fs") and `airportStringLower` are assigned but never read. Removing them also stops the parsing loop's `airportCode` from sharing a name with the variable I'm renaming, so neither scope is left with a misleading name. The format of the label string, the bracket extraction and the favourites logic stay exactly as they are. A test should check that selecting a matched airport still passes the bracketed code as `aCode`. It should also check that a label not already in `Global.FavouriteAirports` still gets added to the front of the list with the "** " prefix.